The purchase events reported to the gdt and baidu ad channels carry the wrong amount whenever a price has a fractional part. A price of 6.5 is reported as 600 instead of 650, so any price with cents is under-reported. These channels expect the amount in cents, so the value sent should be the full price in cents, and whole prices such as 30 should still go out as 3000.

Today the gdt branch passes (int) payParams.getPrice() * 100 to ActionUtils.onPurchase, and the baidu branch puts the same expression into "purchase_money". The cast binds tighter than the multiplication, so the fraction is dropped before scaling: 6.5 becomes 600. The obvious fix is to move the parentheses, (int) (price * 100), but that still truncates. A value like 1.13 times 100 can land just below 113 in floating point and would come out as 112. So I scale first and then use Math.round, which gives 650 for 6.5, 699 for 6.99 and 3000 for 30. The juliang branch uses different units. I leave it alone and keep its comment accurate. I also update the comments on the gdt and baidu branches so they no longer describe the truncation.

Math.round returns long for a double and int for a float. I still need to check what getPrice returns and whether onPurchase accepts the result without an explicit narrowing. JSONObject.put takes either type. The same pattern appears in ChannelReporter and gets the same treatment. Other callers that compute purchase amounts probably deserve a look too. A test should pin 6 to 600, 6.5 to 650, 6.99 to 699 and 30 to 3000 for both the gdt and baidu paths.